Several rough edges on the profile tab and around login need fixing. The two header rows at the top of the personal list (the avatar header and the register/ask block) act as tappable list items, though only the rows below them should. Logging in does not remember the account locally, so the account switcher shows only accounts stored some other way. After enrolling, the "hello suda" flag is left set, unlike after a normal login. The take-photo path for changing the avatar (camera, then crop) also needs test coverage so it keeps working.

The personal list in PersonalFragment gets two header views: the header from ImgListView.getHeaderView and head_second, which holds the register and ask buttons. Both are added with the plain addHeaderView call, so the ListView counts them as enabled, selectable items. The existing comment already says onItemClick handlers start at position 2 because two headers come first. A tap on either header still goes through the item-click path and gets list selection feedback, even though nothing should happen there. I could add a position guard inside onItemClick, but that keeps the headers selectable and only hides the symptom. Adding both headers with the three-argument addHeaderView, passing null data and isSelectable false, makes the adapter report them as disabled. In ProfileTest I'll assert that rows.getAdapter().isEnabled(0) and isEnabled(1) are both false, before the loop that clicks positions 2 onward.

The account switcher in AccountControlActivity reads accounts from DataBaseTool. LoginActivity, on a successful login, writes the token, username, password and the hellosuda flag to shared preferences, but it never calls saveUser. So the only way an account reaches that table today is some other code path, and the current test cheats by calling saveUser directly. I want LoginActivity to save the user when findUserByUsername says it isn't there yet, using the username, password, avatar and nickname from the response. The existence check matters: without it, every re-login of the same account would add another row.

The account-switching test should then go through the real login flow rather than seeding the database. I'll log in b, then a, then b again, resetting the logged-in state with setLogin(false) before each round, because logIn probably expects a logged-out app. That order tests the duplicate guard. With it, the adapter count stays at 3, which probably means the two accounts plus one extra row, and row 1 is a, because b was stored first. If duplicates slipped through, the count would change, though row 1 would still be a. Clicking row 1 now switches to a. The old wait on stored() being non-null would succeed at once, since b's user is already stored, so I'll wait until the stored username equals a's. Then I'll check that the token resolves to a.

EnrollActivity writes almost the same preferences as LoginActivity but skips the hellosuda false write. I'll add that write there, and ShellTest's enroll scenario should assert that HELLOSUDA reads false afterwards.

For the avatar, the existing test covers the album-pick path through to upload and caching. It does not cover option 1 of the photo dialog, taking a photo. The new test clicks that item and points Robolectric's public external storage directory at the external storage directory. It also grants the camera and storage permissions, so the album library's CameraActivity doesn't stall on a permission prompt. I'll launch the CameraActivity that the click starts and check that it asks for ACTION_IMAGE_CAPTURE. The EXTRA_OUTPUT Uri must come from the "com.zalveno.sdfy.album.camera.provider" authority; if the app's provider isn't declared under that authority, the camera would fail in practice.

Finally, the test feeds RESULT_OK back to the camera activity and expects the tab to start the crop screen. The first entry of the "AlbumCrop.KEY_INPUT_PATH_ARRAY" extra should end with the Uri's last path segment, so the crop works on the file the camera actually wrote.